The pending invitations screen still renders its view state through its own ad hoc launched job. The other invitation screens (invite share, invite contacts, invalid contacts) each hand every emitted state to a dedicated state observer in the invitations UI package. I want the pending invitations screen to observe its state the same way, so every invitation screen follows one pattern. On-screen behaviour (list contents, loading and send-button state) should stay exactly as it is today.

Today observeViewStates calls viewStatesObserver.launchJob<PendingInvitationsViewState> with a receiver lambda. Inside it, bare names like invitations, isLoading and isAcceptLoading resolve against the state. The lambda submits the list to the adapter, sets loading on the binding, handles the branches in the middle, and finally calls binding.setSendEnabled(isAcceptLoading). The sibling fragments now use observe(SomeState::class) and pass each flow through onEach into an observer (its onState everywhere except the invalid contacts screen's contacts flow, which is handed to InvalidContactsStateCoroutine directly), with the rendering wrapped in a small nested holder class. This screen is the odd one out.

I'll switch to observe(PendingInvitationsViewState::class) and route onEach to PendingInvitationsStateObserver(...)::onState. The holder is a nested FlowTransformer. Unlike the siblings, which take (ViewState) -> Unit, I'll give its action the receiver type ViewState.() -> Unit. That lets the existing body keep its bare property references. A leading this as PendingInvitationsViewState smart-casts the receiver, so I don't have to rewrite every line with a state prefix. The cast relies on observe probably only delivering states of the requested class; that still needs confirming in observe. I also need to check that PendingInvitationsStateObserver takes this holder and invokes action on each state, and that observe collects the flow it is given.

The new imports are PendingInvitationsStateObserver, observe, ViewState and onEach. Whether the launchJob import is still used elsewhere in the file needs a look. A test should emit a PendingInvitationsViewState and check that the adapter receives its invitations. It should also check that loading and send-enabled on the binding follow isLoading and isAcceptLoading as before, and that a second emission is rendered too.